The generated reactive wrapper classes, such as IItemReactiveObject, put an explicit `as String` or `as Boolean` cast on the result of trackReactiveGet in every property getter. These casts probably trigger "no cast needed" warnings and add noise to each wrapped field. The getters should return the tracked value directly, with the same typed result, the same dependency tracking and the same readonly and shallow behaviour. Other wrapper classes should be cleaned up the same way.

Each getter in IItemReactiveObject (src, title, descr, isOpen) calls trackReactiveGet with the raw object, the property key, the current raw value and the readonly and shallow flags, then casts the result to the property's declared type. The raw value passed in already has that type, so trackReactiveGet is probably generic over it and returns the same type. If so, the casts do nothing at runtime and only lead the compiler to warn about them. I plan to drop the casts and return the call as it is, keeping its arguments unchanged, so tracking and readonly or shallow wrapping work as before. I will not add suppression annotations, because they would hide the warning while leaving the redundant cast in place.

The same cleanup has to happen in the sibling wrappers: CkItem, RadioItem, Item, IQuestion and Itabs. Some of those also store the previous value in a local named after the property, or in value1, and I'll rename that local to oldValue so every setter follows one pattern. I need to check that dropping the cast doesn't change inference where the declared type is nullable or a collection such as UTSArray<TabsItem>. A test should confirm that the wrappers compile without cast warnings, that each getter still returns the raw value and registers a dependency, and that setters still report the correct old and new values.